On a TV, opening the account screen starts a sign-in flow that shows a pairing code and polls for approval. If the user leaves that screen, for example by going home, the flow keeps polling in the background. A later approval of that code on a phone then signs the TV in silently. Leaving the screen should end the flow, so a stale code can no longer sign anyone in.

Right now the only way a pending poll stops is when GENERATION is bumped, and that happens when a sign-in flow starts or ends, for example when showSignedOut starts a new flow. A poll from an older generation then does nothing. When the activity swaps in another screen through show(View), nothing bumps it. The poll for the shown code keeps running, and if the phone approves that code the token lands in prefs. I want the account screen to track its current phase in a main-thread field. The status() method already receives each phase, so it can record it there, and showSignedOut resets the field to IDLE. A static leave() then asks TvLoginPolicy.cancelsOnLeave whether that phase should be cut off, bumps the generation if it should, and resets the phase to IDLE. UserReleaseActivity.show calls leave() on every screen change. I don't bump unconditionally, because I want the policy to decide which phases count as a running flow. The false argument to cancelsOnLeave is an input I still need to pin down in TvLoginPolicy.

A test should enable leanback, open the account screen, wait for the SHOWN status, and then go home. It should then approve the latest pairing code on the server, let the looper run for a while, and assert that the token stays empty.